Views bound with an event tag keep a global layout listener attached for as long as they exist. The listener runs on every layout pass, which is wasted work and, in scrolling lists, adds up as views are re-bound. Once a tagged view has actually been shown and handled, it should stop being watched, while the shown event still fires once when the view becomes visible.

The binding adapter returns early when eventTag is null. Otherwise it registers a lambda OnGlobalLayoutListener on the view's ViewTreeObserver and never removes it. On each layout it skips if the view is not VISIBLE. If not, it fills in the view's tag when that is missing, and calls handler.onTaggedViewShown once, guarded by the R.id.event_tag_reported tag. So the reporting already happens only once, but the listener keeps firing forever. A lambda cannot pass a reference to itself to removeOnGlobalLayoutListener, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener, which can call remove with `this`. That needs the ViewTreeObserver import.

Where the removal goes matters. It has to come after the visibility check. If I removed the listener before it, a view that is GONE or INVISIBLE at first layout would never report once it becomes visible. I keep the event_tag_reported guard because the adapter can run again on rebind and attach a fresh listener. A test should check that the listener stays while the view is hidden, and that it is removed after the first visible layout. It should also check that onTaggedViewShown fires once and that a view without a tag gets eventTag.